When the activity is recreated while a creator's detail page is open (for example on rotation or a configuration change), the app crashes instead of coming back cleanly. The page also fails in other ways. A creator with no Instagram or Twitter link loses the rest of their stream profile list. A follow that finishes after the page has closed can crash. Following from some creator lists breaks. Recreating the screen should leave the app running, missing links should just be skipped, and following should work from every list the page can be opened from.

Right now `DetailCreatorsFragment.onViewCreated` reads `crea` straight away for the analytics track, and `load` then uses `callingAdapter`. Both are set only by the three-argument constructor. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor, so `crea` is null and the `crea.getPrimary_name()` call throws. Nothing passes these objects through arguments or saved state, so the rebuilt page cannot show anything useful. I think the honest fix is to have it remove itself: if `crea` is null, commit a remove transaction on the fragment manager and return before any tracking or loading. Restoring the creator through a bundle would also need `callingAdapter`, which is a live object and cannot be put in a bundle, so that approach falls apart.

The stream profile fill checks Facebook for null but calls `getInstagran_info().equals("")` and `getTwitter_info().equals("")` directly. A creator missing either link throws, and the fill stops in the catch further down. Any profiles not yet built are then lost. I will put a null check in front of each test so a null or empty link adds no entry, the same way Facebook is handled. The odd field name `getInstagran_info` stays as it is, because the accessor is named that way.

The `follow` callback in this path can come back after the user has left the page. Both `onError` and `onFinish` call `getActivity()` at once, for the Toast, `Utils.getUserLogin`, and `getResources()`. Once the fragment is detached these fail. A `getActivity() == null` early return at the top of each callback is the smallest guard. Nothing on screen is left to update at that point. I am not trying to undo or reconcile the follow on the server. It has succeeded, and the lists will pick it up when they next load.

In `onFinish`, the last else branch casts the calling fragment to `AllCreatorsLiveFragment` only so it can call `getParentFragment()`. The comment there assumes every caller other than `FollowingFragment` and the `CreatorsResultAdapter` case is the live list. But the page can also be opened from the All list under `CreatorsFragmentTabs`, and there the cast throws. `getParentFragment()` is on `Fragment` itself, so I can drop that cast and keep only the cast of the parent to `CreatorsFragmentTabs`. I will update the comment to say the other caller is a Live or All list under the tabs. The adapter cast to `AllAndFollowedAdapter` stays. I should still check that both lists actually use that adapter type.

Some edge cases remain. The remove in `onViewCreated` runs during view creation of a restored fragment. Probably the transaction commits fine, since this happens before state is saved, but I should confirm there is no "after onSaveInstanceState" complaint. Returning early also means `load` never runs, so no requests start for the removed page. The `FollowingFragment` branch still casts the live-tab fragment to `AllCreatorsLiveFragment` through `getAllFragLive()`, and I am leaving that alone. I also need to check whether other handlers in `load`, such as the follow button path, use `getActivity()` without a guard in the same way.

For testing, the key regression is the recreate crash. The test should open the creators list, tap a creator, wait until the follow control shows, call `recreate()` on the activity, let everything settle, and fail only if something throws. It would also be good to cover a creator with no Instagram or Twitter link, checking that the other profiles still appear, and following from the All list.